The developer MP settings fragment refers to view binding fields that don't match the IDs its layout declares: the cache-clearing buttons and the root-check switch. The screen therefore fails to build or wire up. The fragment should bind its click and checked-change listeners, and its state update, to the views the layout actually defines, so every control works again.

Right now `DevMpSettingsFragment` wires listeners through `viewBinding.clearWebviewCacheButton`, `clearStoriesCacheButton`, `clearMapCacheButton`, `clearUserCacheButton` and `rootCheckToggle`. `showMpState` sets `rootCheckToggle.isChecked` while `suppressListener` is raised. Binding properties are generated from layout IDs, and the layout probably names these views `clear_webview_cache`, `clear_stories_cache`, `clear_map_cache`, `clear_user_cache` and `check_root_is_enabled`. The fragment's names don't resolve to them. The self-registration, scan-passport and user-not-registered fragments have the same mismatch, so this is one sweep across several screens.

I could rename the XML IDs to fit the code instead. I'd rather leave the layouts alone and change the fragment, because the layout IDs may also be referenced elsewhere, and I still need to check for that. The one real hazard is the switch. The checked-change listener and the programmatic update in `showMpState` must point at the same view. Otherwise `runIfNotSuppressed` stops guarding anything, and restoring state could call `presenter.onRootCheckChanged` again. A test should check three things: the screen inflates, each clear button except the webview cache one calls its presenter method, and `showMpState` sets the switch without calling back into the presenter, while a user toggle still does.